The site summary under-reports volumes. SiteStats never counts them, so the volume total stays at zero and every volume appears ready. The per-category message table also stays empty. Each volume should be tallied under its worst severity and its message categories, leaving out the controller-level precheck pseudo-volume, so the summary reflects real precheck results.

Today SiteStats fills its controller counters through addController. The volumes field, volumeMsgCategories and msgCatMap are only read by the HTML rendering. volumes is the denominator for every volume percentage, and the warning and error tallies come from volumeMsgCategories, so with nothing feeding them the report shows zero or ready volumes and an empty category table. I am adding a per-volume entry point that sits beside addController and mirrors it. The alternative is for callers to keep poking the package-visible fields directly, which spreads the counting rules around. The class already has sibling copies that need the same method, and their doc comments must stop saying the counters are filled elsewhere.

The entry point increments volumes and the count under the volume's worst severity. For each category in the volume's own msgCatMap, it adds one per severity present, creating the inner map on first sight. The "(ControllerSpecificPrechecks)" pseudo-volume must be skipped entirely, or it would inflate the totals. The calling code probably still needs a look to make sure it invokes this once per volume. Tests should pin down a few cases: a volume with no messages, two volumes sharing a category, and the pseudo-volume leaving every count unchanged.